When the camera parameters are applied, the code records the fourth supported picture size into local variables. It then logs them as "we" and "he", and nothing else uses them. The value never affects the chosen size. This dead bookkeeping should go. Only the useful logging of supported sizes should stay.

Right now, after setPictureSize is called with the chosen size, the loop over getSupportedPictureSizes logs each width and height. It also keeps a counter. At index 3 it copies that size into we2 and he2 and bumps count twice, so no later size is ever captured. Afterwards it logs we2 and he2, which stay 0 when there are fewer than four sizes. These values feed nothing: setParameters runs with the size already set. So the counter and the two extra log lines are noise, and they are confusing because they look like an alternative choice.

I'll reduce the loop to plain logging of each supported size and update the comment to match. The picture size that gets applied does not change. A test should check that the size passed to setPictureSize stays exactly the one chosen before, whatever list of sizes the camera reports, including lists shorter than four.